Tidy up the McpAgentBridgeImplTest setup and its reload test. The unreachable-server check temporarily reassigns the shared static `mcpBase` and then puts it back by hand. If the assertion fails, the restore never runs and later tests get a broken base URL. The test should exercise the failure path without changing shared state. Paths to the config files should be built in one consistent way.

Right now the reload test saves `mcpBase` in a local, sets it to a dead localhost port, and calls the `load` helper, which writes the servers file and calls `bridge.initializeAndLoadTools` with the static `mcpBase`. It asserts a 503 status and then restores the field. That restore only runs when the assertion passes. A failure leaves `mcpBase` pointing nowhere, and every later test that goes through `load` would break for an unrelated reason. I could wrap the swap in try/finally, or give `load` a base-URL parameter. But this is the only caller that needs a different URL, so I'd rather call `initializeAndLoadTools` directly here with the bad URL, null headers and the same timeout. The servers file already names the `renamed` server at that point, so it does not need rewriting. The `load("stub", null)` that follows then restores the normal setup against the real `mcpBase`.

While I'm editing, I'll build the config paths the same way everywhere. The servers file and the llm `configPath` will be `dir + "/servers"` and `dir + "/llm"` instead of `dir.resolve(...).toString()`. This probably matches how the bridge expects a path string. It is worth checking on Windows-style separators, though the tests likely run on Unix. The test should still pin down that an unreachable MCP base yields status_code 503 and that a normal load afterwards succeeds.